Reading entries from the board's move history currently needs an explicit cast to SearchNode at every call site, in the board itself, the engine, the threat evaluator and the game controller. The history should be typed so that these reads compile without casts. That removes noise and lets the compiler catch wrong element types.

Today `history` is read as a collection of plain objects. So every reader casts: `makeMove` casts when it scans back two plies at a time, from `history.size()-2` down to `historyStart`, for a repeated position, matching `getAlpha()` against `currentHash.turns` and `getHashKey()` against `currentHash.total`. `undoMove` also casts the node it pulls off the end. Engine3, ThreatEvaluator and ChessGame repeat the same cast. The casts are only there because the element type is not declared. Adding a helper accessor would just hide them. Declaring `history` as a SearchNode list fixes them at the source, and then each cast site simply drops its cast.

This changes no behaviour. The repetition scan keeps its bounds and its step of two, and `undoMove` still removes from `size() - 1`. The declaration of `history` and every place that adds to it probably need a look, to make sure nothing but SearchNode ever goes in. Any remaining raw uses elsewhere in the project should also be converted. Existing tests for undo and for repetition detection should pass unchanged. A compile with no unchecked warnings is the real check.